The grid measure policy still calls several in-project collection helpers that do exactly what the Kotlin standard library already provides. These are the iterable size-or-default helper, the index-overflow error helper, and a holder for an empty map. Their names say little, and they duplicate behaviour the runtime already ships. Other layout and view-model code is moving to the standard collection functions, so this class should do the same. Its behaviour must not change: every grid mode should still measure, size and report layouts exactly as it does today, and the code should be easier to read.

The policy has three branches: case 0, case 1 and the default. Each one checks the scope parameter, works out a cell height from the available height, and walks the measurables to fill a LinkedHashMap of sizes and an ArrayList of placeables. The list is presized with collections.IterableSizes.sizeOrDefault(iterable, 10). The walk keeps a running index. If that index goes negative it calls errors.CollectionErrors.throwIndexOverflow() and then throw null. Each branch then calls scope.layout with the constraints' maxWidth and maxHeight, collections.EmptyMapHolder.INSTANCE as the third argument, and a FlowLayoutMeasure built with the mode number 0, 1 or 2.

None of those three helpers carries layout logic. They are a size hint, an overflow error and a shared empty map. The standard library has direct counterparts: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and MapsKt.emptyMap(). The related code is already being pointed at kotlin.collections. FlowLayoutMeasure gets chunked, HistoryViewModel gets emptyList and asIterable, and MultiLambda gets AbstractCollection and AbstractMap. Leaving this class on the local names would keep two vocabularies for the same thing. So I swap the calls one for one in all three branches and leave everything around them as it is: the cell-height arithmetic, the sizes map, the loop, the full-constraint layout size and the mode argument.

I could instead write the logic out inline. For example, I could check for a Collection by hand for the capacity, or pass a fresh HashMap for the alignment lines. Inlining repeats the same code three times in one method. A fresh map would also allocate on every measure pass, where today a shared instance is used. The library calls express the same intent and keep the shared empty map. The initial capacity is only a hint either way, so a different guess would change nothing a caller can see.

There are a few edge cases. emptyMap() returns a Map, so I need to confirm that the third parameter of scope.layout is typed to accept Map and not the local holder type. Something downstream might also compare that argument by identity with EmptyMapHolder.INSTANCE. That still needs a look, because such a comparison would quietly stop matching. The overflow path keeps its throw null after the call, so the compiler still sees the branch end even though the library function never returns normally. Overflow needs more elements than an int index can count, which the grid never reaches in practice. Whatever exception type the library throws there is acceptable.

Once this class and the other converted ones stop referring to them, collections.IterableSizes, errors.CollectionErrors and collections.EmptyMapHolder may become unused. I want to search the project before deleting any of them, because further files are changing and some may still depend on those classes. FlowLayoutMeasure receives the same placeables, sizes, spacing and mode as before, so its constructor needs no change.

A test should measure each of the three modes with a known set of items. It should then check four things: the reported width and height equal the constraints' maxWidth and maxHeight, the alignment-line map is empty, the number of placeables equals the number of measurables, and the recorded sizes match the computed cell dimensions. It should also cover an empty measurable list, so that presizing and layout still work with zero items.